Code in BallotPanel and its neighbouring panels casts the result of getWorld() to World at every call, even though the value is already a World. The casts clutter the code and hide the real type. They should go, with behaviour unchanged.

In refreshSummary, BallotPanel reads the world from owner three times: once to get board.slots, once to pass to isCounted, and once to bind the local World m for the yay/nay count. Each read wraps getWorld() in a (World) cast. Since I'm taking the casts out, the getWorld() that AiHost exposes probably returns World already, so the casts do nothing but add noise. The same pattern appears in VoteTotalsPanel, in the world local and the updateCost call. ProfileSerializer has a similar redundant (Index) cast on Index.serializer.read.

I'm only deleting casts. I'm not caching getWorld() in a local, because that would change the structure of the code, and the goal is purely a cleanup. I still need to check the declared return type of getWorld() on AiHost and on any other host types these panels take. If one of them returns a wider type, removing its cast will break the compile rather than change behaviour. A build is enough to check this, since the runtime logic stays the same.